The activity prize window and several other windows (charge prize, guild contribution, guild info and more) each repeat the same setup. Each loads its form, sets a title image, wires the close button with its pressed and released images, unregisters on event 255, and fills a list panel with a long content provider of empty stubs. Every activity subclass also has to write its own progress and need texts, even though these are only a localized string with a number. I want this repetition gone so these windows stay consistent, with no change to how they look, close or respond to taps.

Today FrmActivityPrize builds everything itself. Its constructor loads "frmActivityPrize", creates the container, and calls initFrm. initFrm sets btnTitleText to "activity_title", fills the name and progress texts and finds prizeList. Then the constructor pushes the container and registers the handler with CommonProcessor. initClose gives btnClose the "cha" image and an EventHandler. That handler calls close() on event 3 and closed() on event 255, and swaps between "cha_anxia" and "cha" on 32768 and 32769. The list gets a second EventHandler for event 8. It turns the one-based eventX into a tier index, claims the tier if its state is 1, and returns true. The list also gets a ContentProvider whose methods are mostly empty returns. getProgressText and getNeedText are abstract.

FrmChargePrizeUI, FrmGuildContribution and FrmGuildInfo repeat this same close-button switch and list wiring almost line for line. So the cause is duplication, not a bug here. Any fix to close handling, or to the one-based index, has to be made in each file. I'm moving the window lifecycle into a FrmWindow base. It provides loadForm(form, titleImage), show(), close() and an overridable closed() that unregisters. The list side goes into a ListProvider that defaults the stub methods and hands subclasses a zero-based row through tapped(row), attached with attach(prizeList). I prefer a base class over a static helper because subclasses already extend this class and override closed() to drop their instance. FrmGuildContribution now does exactly that through super.closed().

In FrmActivityPrize the constructor collapses to this: loadForm, fill the texts, initList, prizeList.refresh(), then show() last. That ordering matters. Previously the container was pushed and the handler registered only after the widgets were ready, and show() at the end keeps that, assuming show() pushes and then registers. I need to confirm FrmWindow does both in that order. The close() and closed() methods go away here because the base provides them. Any subclass overriding closed() must keep calling super.closed(), or it will stay registered after event 255.

For the texts, every activity subclass formats a localized string with one number. So the constructor takes progressId and needId, and getProgressText and getNeedText stop being abstract. They default to Utilities.getLocalizeString with String.valueOf(progress) or String.valueOf(tier.need). The methods stay protected, so a subclass with unusual wording can still override them. Every subclass constructor has to change to pass the two ids. Their now-redundant overrides can be deleted, though that still needs a look per subclass to check the wording really is just the number.

There are edge cases to watch. The old provider returned 0xffffff from getTitleColor, and I'm dropping that override. ListProvider's default needs a look to be sure it is also white, or the rows change colour. The same goes for the other stubs: empty strings for getSubTitle1 and getSubTitle2, and nulls elsewhere. The old handler returned true for event 8 to consume the tap and false otherwise. ListProvider should keep that, and it must subtract one from eventX exactly once, or taps hit the wrong tier or run past the end. getImage, the row height of 60, getDataObject and the green/grey state text stay as they are.

A test should check several things. Tapping the first row of an activity prize window with a tier in state 1 claims that first tier. Tapping a tier in state 0 or 2 does nothing. Closing through the button, the window corner or a close-all message unregisters the handler once. The close button images still swap on press and release. The progress line shows the localized text with the number filled in.